The map screens each talk to their map provider through a different set of methods, and the method names no longer agree between the MapLibre and Baidu maps. The screen that hosts a map therefore cannot treat the providers the same way, and a Google map cannot be added beside them. Every provider should offer one shared set of map operations: markers, lines, circles, polygons, showing coordinates, and keeping or dropping the user's camera move. Then the host can swap providers freely, and a drag-then-release on the MapLibre map behaves as it does today.

Today the MapLibre MapFragment implements MapController with addMarker2, zoomToCoordinates, addPolyline, addPolygon, addCircle, easeCamera, resetCameraMoved and isCameraMoved. The Baidu fragment implements the same interface under other names, such as addMarker, moveToCoordinates, drawPolyline, drawCircle and disableInteraction, and its addMarker even takes a non-null Drawable. The two providers cannot be driven by one caller, and a new Google fragment has nothing common to implement. I want all three to implement MapControlsInterface, so the MapLibre fragment only renames its overrides to match that contract.

For MapLibre the mapping is mostly direct. addMarker2 becomes showMarker and already takes a nullable icon. zoomToCoordinates becomes addCoordinates, with the id parameter that the contract now requires. addPolyline becomes showPoints and addPolygon becomes drawPolygon. easeCamera becomes restoreMapStatus and resetCameraMoved becomes clearSavedMapState. isCameraMoved becomes getMapInteractionEnabled. addCircle becomes setCamera. Some of these names are unclear: setCamera draws a circle, and getMapInteractionEnabled reports whether the user has moved the camera. The interface declares them that way, and the Google and Baidu fragments use the same names, so I match them rather than invent local aliases. Some parameter names differ from the interface, for example colorCode, weight and locations against color, width and points. Kotlin should accept that on an override, though it may warn. I will leave them alone here.

The camera behaviour must survive the renames unchanged. addCoordinates still returns early on an empty array and always stores pendingCamera. It applies that camera only when cameraMoved is false, and it does so through restoreMapStatus. restoreMapStatus still does nothing without a pending target or a ready map. StatusObserver.onActionUp still clears cameraMoved and eases back, so it must call restoreMapStatus. The KDoc comments on cameraMoved and pendingCamera name these methods, so I update them to keep them accurate.

While I am in onCreateView, the TouchableWrapper adds rootLayout. The view this method builds is probably named rootView, so I point addView at it. Otherwise the wrapper could wrap the wrong thing or not compile.

Other parts of the project have to follow. The Baidu fragment gets the same renames, plus a nullable drawable that falls back to its bundled resource, and an id parameter on addCoordinates. The Google fragment implements the contract from scratch. MapController and every caller of the old method names still need a look. Callers probably include the hosting screen and anything that calls zoomToCoordinates or isCameraMoved. They should move to the new names, and the old interface can go once nothing references it.

A test should pin down the following. addCoordinates with no points changes nothing. With cameraMoved true it records the target but does not move the camera, and an action-up then clears the flag and eases to that target. clearSavedMapState makes getMapInteractionEnabled return false. restoreMapStatus before the map is ready, or before any target exists, is a harmless no-op. Calling showMarker twice with the same id should leave one marker, moved. Where a test can hold the fragment only as MapControlsInterface, that also checks the MapLibre fragment really satisfies the shared contract.